The wallet screen calls remember and rememberSaveable through an extra alias, Remembering, which only renames SaveableKit. The alias hides which helper actually holds saveable state. The screen should call that helper directly so readers can see where the selected-tab index is stored.

Today WalletScreen builds refreshState with Remembering.rememberWith and selectedTab with Remembering.rememberSaveable. Remembering is only a typealias for SaveableKit, declared next to the screen's support pieces. Its doc comment admits that SaveableKit holds the saveable call. The indirection adds nothing. It just sends anyone reading the selectedTab comment about surviving process restarts off to find out what Remembering really is. I'll point both calls at SaveableKit and delete the typealias with its comment. Keeping the alias and only documenting it better would leave two names for one object, so I'm not doing that.

The arguments stay exactly as they are: the empty key array, the two nulls, SharedSingletons.initialTabIndex, composerImpl, 3080 and 6, and the cast to MutableIntState. Behaviour therefore can't shift. Once the alias is gone, any other file that still says Remembering will fail to compile, so I need to search the project for it. A test should check that the selected tab index still survives recreation and restored state.